The trip screen composables are hard to follow because the helper classes they rely on have short, meaningless names. The recomposition restart blocks for the info row, category chip, place card and trip map, the content blocks for the chip, map screen and map, the search-sheet model, and the map-capacity helper used across many screens all read as unclear identifiers. Anyone tracing a recomposition or a map-sizing call has to open each class to learn its role. The code should read in terms of what each piece is for, with no change in behaviour.

Today each composable in this file ends by asking the composer for its scope and, if one exists, storing a restart object in scope.d. These objects are k59 for the info row (time, icon, text, modifier, changed), h87 for the category chip (icon, label, onClick, changed, with a byte tag of 1), j59 for the place card, and h59 for the trip map. Content lambdas handed to xt.d0 are just as opaque. They are ij0 for the chip body (tag 3), k87 for the large map-screen scaffold content, and i59 for the map content. The search sheet receives an ip2 built from searchResults, hasSearchQuery and onSearchOpened. Map sizing calls hg6.y0 on a collection size before clamping the capacity to at least 16. None of these names says what the class does, and that is the only problem. The behaviour is fine.

My plan is a rename of each class to a name that describes its role. That gives TripInfoRowRestart, CategoryChipRestart, PlaceCardRestart and TripMapRestartBlock for the restart blocks. The content classes become CategoryChipContent, TripMapScreenContent and TripMapContent. The search model becomes TripMapSearchModel, and the capacity helper becomes MapCapacityHelper. I considered adding explanatory comments at each call site or thin aliases around the old classes. Comments drift, and aliases leave two names for one thing. A real rename keeps one class per role and makes the call sites read correctly on their own.

The byte tags need care. h59 is built in two places, once with (byte) 0 from the early-return path and once with (byte) 1 at the normal end of the function. Both must keep their tags, because the class probably switches on them to pick which body to re-invoke. The same applies to h87 with tag 1 and ij0 with tag 3. Those tags suggest these classes may also serve other call sites elsewhere under other tags. A role-specific name could then mislead, so I need to check every constructor use of h87 and ij0 before settling on the chip names. The argument order and the changed value passed through stay untouched.

The capacity helper is the widest change. hg6.y0 is called from the results screen, the route map, the file cache store, the opening-hours mapper, payload mapping, the stage trip, the sequence choice, the wind region screens and the settlement dispatch. Every reference has to move to the new name in the same change, or the build breaks. The clamp to 16 lives at some call sites but not others, and I leave each site exactly as it is. ip2 is also cast inside ComposeContentLambda6 and named in that file's doc comment. Both the cast and the comment need updating so the comment stays accurate. Other restart classes in the results screen, such as it0 and ih8, are worth renaming in the same pass for consistency. I also want to search for any reflective or string-based lookup by class name, though I expect none for composition helpers.

The interfaces these classes implement, such as the one OpeningHoursMapper2 implements, are candidates for the same treatment. I will only rename ones whose role is clear from their uses, such as a six-argument function type. Anything I cannot name confidently stays as it is rather than getting a guessed label.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references. The existing tests should still pass. A useful test would pin down the map-sizing result for an empty collection and for a collection size at and above 16, so the clamped capacity is fixed. Another would recompose each renamed composable, including both trip-map restart paths, and confirm the restart blocks re-invoke with the same arguments.